The empty view in YXTRecyclerView gets out of sync with the adapter. Inserting the first item or removing the last one with an insert or remove notification leaves the empty view showing or hidden wrongly. Swapping adapters also leaves the old adapter still driving the empty-view check. The empty view should match whatever the current adapter holds, whichever notification is used.

At present the dataObserver overrides only onChanged and the range-changed callbacks, and each of these calls checkEmpty. Its own doc comment says insert and remove notifications are ignored. Any adapter that uses notifyItemInserted or notifyItemRemoved, which is the usual way to animate list changes, never updates the empty view. So I am adding overrides for onItemRangeInserted and onItemRangeRemoved that call the super method and then checkEmpty, the same way the existing ones do, and I am rewriting the doc comment to match. I am not making adapters call notifyDataSetChanged instead, because that would drop item animations and push the fix onto every caller.

The second issue is in setAdapter. It registers dataObserver on each new adapter but never unregisters it from the previous one. After a swap, notifications from the old adapter still run checkEmpty, and setting the same adapter twice makes registerAdapterDataObserver throw an IllegalStateException because the observer is already registered. I will keep the adapter I registered with in a field, unregister from it before calling super.setAdapter, and then store the new adapter, which may be null. I am keeping my own field rather than calling getAdapter() because I only want to unregister from an adapter this class actually registered on. The comment about setAdapter not calling checkEmpty still holds, so that behaviour stays as it is. Tests should check three things: inserting into an empty adapter hides the empty view, removing the last item shows it, and changes on a replaced adapter no longer affect it.